The grid card for transfer items does not build against the current utility and event-bus APIs. The overflow cell's thumbnail loading goes through an image helper class that is no longer the project's image loader. The quick-sharing long press fires its event through a bus method whose name is unclear. The card should compile and behave the same: the overflow cell still shows the thumbnail, and the quick-sharing event still reaches its subscribers.

Right now TransItemGridCard imports ImageUtils and calls ImageUtils.loadUrlImage(context, icon, fileUri) for the overflow cell, the one that shows the "+N" label built from items.size() - 8 + 1. In the quick-sharing branch it calls EventBus.getDefault().d(...) with a QuickSharingEvent(true). The project is moving to readable, current APIs across several files. SharedFilesCard already posts the same event with EventBus.getDefault().post(...). Other files are also being moved to the names their libraries actually expose, such as notifyItemChanged, notifyDataSetChanged and scrollToPosition. So the fix is to point this card at ImageLoader and at post. I'm not adding a shim that keeps the old ImageUtils name alive, because the other cards are being switched directly too.

I'm keeping the call shape as it is: the same three arguments, and the same item at index 7 feeding the thumbnail. I still need to check that ImageLoader.loadUrlImage takes (Context, ImageView, fileUri) with the same argument types. I also need to check whether any other caller still refers to ImageUtils, since the import here goes away. I'm leaving the encoded string lookups through ClassLookup.decodeShorts untouched. A test should check two things. First, a grid with more than eight items loads the thumbnail for the overflow cell. Second, a long press on an item that matches the quick-share condition delivers exactly one QuickSharingEvent with the value true to a registered subscriber.